The check-in record list fragment still calls the old toast and loading-dialog helpers, ToastUtil2.show and LoadingDialogUtil.show/hide. The rest of the check-in screens now use ToastUtils.showToast and LoadingDialogUtil.showLoading/dismissLoading. This fragment should use the same helpers so it builds against them and behaves like its sibling screens.

Today this fragment imports ToastUtil2 and calls ToastUtil2.show when a later page comes back empty, so it can show the "no more data" string. Its showLoading calls LoadingDialogUtil.show behind a getContext() null check. Its hide path stops the swipe layout's refresh and load-more states and then calls LoadingDialogUtil.hide. Other screens in the module call LoadingDialogUtil.showLoading and dismissLoading, and ToastUtils.showToast with a context and a string resource. Examples are the list container fragment, the BLE check-before action and the new slip base fragment. This fragment is probably one of the callers left behind on the old names.

I'll keep the change to renaming calls. The context null check stays, the swipe resets stay, and the page > 1 condition for the toast stays. I could route these through a shared base class like the slip fragments do, but this fragment already extends BaseFragment and implements its own view interface, so a rename is the smaller step. The other remaining callers of ToastUtil2 and the old LoadingDialogUtil names still need a look. A test should check that an empty second page shows the toast, that an empty first page does not, and that the loading dialog is dismissed once loading ends.